Video downloads break in two situations. If a download is paused and then resumed quickly, while the old transfer is still finishing a write, the task starts a second download beside the first. That means two server requests and two writers on one file. Also, if the partial file is deleted between two runs, the next run carries on from the old position, so the finished file lacks its beginning. A task should only ever have one transfer running, and a missing partial file should be fetched again from byte zero. The result must be a complete, byte-exact copy of the resource.

Today, pause on VideoDownloadTask probably only flips the state, and resume probably looks at that state and launches a new loop. The old loop may still be inside a listener callback such as shouldRemove, or in the middle of a write. So the state looks idle before the loop has actually exited, and resume starts a second transfer. The deleted-file case probably has a similar cause: the resume offset is kept from the earlier run instead of being checked against the file on disk. The next run then requests a range and appends it to a fresh, empty file.

My fix is for the task to track whether a loop still owns the file. A resume that arrives while that loop is alive hands the work back to it instead of starting another. I prefer this to joining the old thread inside resume, because a listener can block for a long time, and resume would then stall the caller. Forcing the old loop to abort at once is also worse: it risks a half-written chunk and a second request anyway. For the offset, I want the file's existence and length to win over any remembered progress, so a missing file means starting from zero. The same two problems appear in DownloadTask, through cancel and start, and those need the same treatment. The other changed files include StorageManager.getStorage becoming synchronized, which probably matters now that callers can overlap.

The tests need to be deterministic. For the resume case, a pair of latches holds the loop inside shouldRemove while pause and resume run. The test then asserts exactly one server request and byte-identical content. For the deletion case, the first run stops early under readyRate mode 2 with rate 30, whose exact meaning still needs a look. The test deletes the file, switches to mode 1, runs again and compares the full bytes.